The search location modifier adapter still works with the search screen's old search-mode enum and the old list row view class. The screen API and the callers that open the search screen, such as the nearby search action, have moved to the renamed area enum and list item type. The adapter must build against the current API and convert screen areas to search areas and back, without changing behaviour. Every area must still map one to one, and the area list must still show hidden, disabled and selected rows as it does today.

The adapter has two static converters. fromSearchScreenMode takes a SearchScreen.SearchMode and switches it onto this class's own SearchArea. Its comment says any mode not listed throws rather than returning null. toSearchScreenMode does the reverse for thirteen constants, from WHOLE_MAP through USING_COORDINATES_FIXED, and returns null in the default branch. Further down, the loop that fills modifierAdapters asks createModifierItem for a ListItemView per visible area. createModifierItem builds that row from the traffic port's control context and fills its model by area type.

The search screen now exposes its area enum as SearchScreen.SearchArea, not SearchMode. Callers already build values of that type. The nearby search action, for example, picks SearchScreen.SearchArea.NEAR_DESTINATION or NEAR_POINT_ON_MAP before building a POI search. The adapter's signatures still name the old enum, so the two sides no longer meet. The list row type has moved the same way, to NavListItemType.

I'll retype both converters and qualify every returned constant with SearchScreen.SearchArea. The constant names stay as they are, and so do the switch structure and the null default. I could keep the old enum alive and add a bridging conversion, but that leaves two parallel enums for one concept and one more mapping to drift. The rename fits the migration the surrounding screens are already making.

One trap is the name collision. Inside this class, a bare SearchArea means the adapter's own type from SearchOptions, which it implements. The screen enum must therefore stay fully qualified everywhere, in the parameter of fromSearchScreenMode, the return type of toSearchScreenMode and each returned constant. Otherwise the compiler resolves to the wrong enum, or the switch case labels stop matching. The case labels inside fromSearchScreenMode are unqualified enum constants, so they resolve against the new parameter type. That only works if SearchScreen.SearchArea has the same constant names, including the FIXED variants, which I still need to check. For the list rows, the local variable in the loop and the return type and constructor call in createModifierItem must switch to NavListItemType. I still need to confirm that NavListItemType takes the control context in its constructor and offers getModel(). I also need to check that modifierAdapters is declared with an element type that accepts it.

Other call sites of fromSearchScreenMode, toSearchScreenMode and createModifierItem probably exist in the search screen base and the results view. Any that still pass or store the old enum or ListItemView need a look. The asymmetry stays as it is: the forward direction throws on an unmapped value and the reverse returns null. Callers of toSearchScreenMode still have to check for null.

A test should pin down a round trip through both converters for every area that has a screen counterpart, so a missing or mismatched constant shows up. It should confirm that toSearchScreenMode returns null for an area outside the thirteen. It should also confirm that fromSearchScreenMode throws for an unmapped screen value, if one exists. For the rows, it should check that createModifierItem yields an item whose enabled state follows the enabled argument and whose radio check follows isSelected. It should also check that hidden areas are left out of modifierAdapters.